On the goods inspection screen, two things go wrong. Tapping the delivery/mail row opens the delivery screen without saying which order it concerns, so it cannot show that order's delivery details. Also, when a user undoes a return on a line item, the line keeps its reduced quantity rather than reverting to what was delivered.

Under R.id.mLl_mail in onClick, GoodsCheckActivity32 calls startActivity(MailActivity.class) with nothing attached. MailActivity then has no way to tell which order's delivery to load. Other screens here probably take the order as an "orderId" string extra, and the tests pass it that way. So I'll build an Intent, put "" + orderId under "orderId", and start it. That matches how the activity itself is opened.

The second fix is in the dialog callback that cancels a return. Today it clears returnReason and sets status back to 1, but it leaves goods_out_count at whatever the user typed during the return. Restoring it from getOldCount() puts the delivered quantity back before notifyDataSetChanged. I still need to check that oldCount is always filled in when the list loads. A test should open order 4, mark a line for return with a smaller count, cancel the return, and check that the line shows the original count again. It should also check that tapping the mail row starts MailActivity with orderId "4".